The search screen builds its keyword search request with a bare numeric method code, 1, in place of a named HTTP method. It is hard to tell at a glance that this means POST. The request should state its method by name so it is clear and matches the other fragments' network calls.

In SearchFragment, the keyword is put into a map and sent through a StringParamsRequest. The first constructor argument is the literal 1. That only works because it happens to equal Volley's POST code, and nothing near the call says so. The ClassificationFragment call needs a comment to explain the same literal, which shows how unclear it is. Volley already names this value as Request.Method.POST. Using that name documents the intent, and the method stays the same. A local constant or a comment would just repeat what the library already defines.

I import com.android.volley.Request next to the existing Response import. Then I pass Request.Method.POST as the first argument. The URL, listeners, params map and retry policy stay as they are. The same literal appears in GeneralFragment, LndianaDetailFragment and ClassificationFragment, so those calls get the same fix. In ClassificationFragment, the part of the comment about the method code can go. A test only needs to confirm that the search request still goes out as POST with the keyword param.